When the desktop client disconnects from the phone over Wi‑Fi, the per-connection handler does not wind down cleanly. The reader keeps looping on a closed stream, and `readFromSocket` can fail on an end-of-stream read. The command worker runs in an endless loop, so one failing command kills it for good. The screen-dim wake lock can be left held, or released twice from different places, which drains the battery or throws. I want a disconnect to stop both background loops, always let go of the wake lock exactly once, and have a single bad command be logged and skipped rather than ending command processing.

Today the handler starts two threads. GetCommend's reader loops while androidService.ioThreadFlag is true, calls readCMDFromSocket, and appends new strings to a plain ArrayList. A separate worker spins in a `while (true)` and removes entries from that same list. When the peer closes, in.read returns -1. That negative length goes straight into EncodingUtils.getString, which throws. The catch only logs and returns whatever ret held, so nothing ever tells the reader that the link is gone. The worker has a single try around the whole loop. The first exception ends it and releases the static wakeLock. wifiService also releases that static lock unconditionally, and a fresh connection overwrites it without releasing the old one. So locks leak, and a double release can throw.

I'll make the read helper return null both on a negative length and on any exception, so null means "connection is over". The reader stops on null and clears a volatile linkOpen flag. The worker loops on that flag instead of `true`. I keep ioThreadFlag as the reader's outer condition because other code probably still sets it. The worker's try/catch moves inside the loop. A bad command is then logged and its entry removed with commend.remove(flag), which stops the same command from failing forever. The worker no longer releases the lock at all.

The wake lock gets one clear owner per connection. The constructor releases any lock still held before it replaces the static field. The reader captures the current lock in a local before starting. When the reader ends, it releases that local lock if it is still held, so a later connection's lock is never touched. wifiService gets the matching isHeld check so its shutdown path doesn't throw when the reader already released. The command list becomes a Collections.synchronizedList, because two threads mutate it. The contains-then-add pair isn't atomic, but only the reader adds, so that race only matters against removals and seems acceptable. One edge case to note: the worker still calls commend.remove(flag) in the catch, and flag may be stale if the exception happens before flag is assigned. That is worth a look.

A test should close the client socket and check three things: both loops exit, and the wake lock is no longer held. It should open a second connection while the first is still live and confirm the first lock gets released. It should inject a command that throws and confirm later commands still get handled. It should also check that the service shutdown path doesn't throw after the lock has already been released.